Three reliability problems in MainActivity need fixing. Running a shell command can hang forever when the command prints a lot of output. Every toast shown from a background worker leaves a thread running for the life of the app. Code that touches the Bluetooth chat service before it has been set up can crash on a null reference. All three should behave correctly without changing what the user sees.

The command runner starts a process, wraps its stdout in a BufferedReader, and calls process.waitFor() before reading anything. If the child writes more than the pipe buffer holds, it blocks on write, and we block in waitFor, so neither side moves. I'll drain stdout in the read loop first and only then wait. Stderr is still read afterwards and only when available() > 0, so a command that floods stderr could still stall. That needs a separate look, maybe by merging the streams. A test should run a command with large stdout and check that it returns with the full text.

The toast worker calls Looper.prepare(), shows the toast, and then calls Looper.loop(), which never returns, so each call leaks a thread. I'll post a delayed quitSafely() on a Handler bound to that looper, 5000 ms after the show. That is longer than LENGTH_SHORT, so the toast still finishes. mChatService starts as null. Building a BluetoothChatService up front removes the null case, but I still need to check that its no-arg constructor has no side effects and that later code doesn't rely on null meaning "not started."